The renewal screen's filter (expand arrows of the expired and expiring sections, select-all, the filter button, choosing a filter and choosing a recharge plan), the ticket sheet's view event and the Flutter host's named performance traces all expect entry points on the analytics tracker that don't exist yet. Those callers can't be wired up. The tracker should offer these events, with the section, filter, state and vehicle count as parameters, and start and stop of named traces.

Right now the tracker's companion ends with the fuel promo helpers, such as trackVideoWatchTime, which go through sendFuelPromo. Nothing there covers the renewal filter, a generic view event or traces. The callers already use specific method names, so I add these as thin companion functions. Each builds one named event and calls logEventWithParams with string pairs, so the tracker stays a one-line-per-event facade. Booleans such as expanded and selected, and the vehicle count, become strings. The filter item is nullable. I still need to check how logEventWithParams treats a null value, whether it drops it or records it as empty. That matters because a missing filter is a normal case here.

trackViewed takes a Context like the fuel promo helpers do and returns early when it is null, even though logEventWithParams doesn't need it. That keeps the caller's contract the same and skips logging once the sheet is gone. For the traces I delegate to PerformanceTracer.startTrace and stopTrace by name rather than adding a second trace registry. Unmatched or repeated names are left to the tracer's own handling. A test should check that each helper sends the exact event name and parameter keys, that the booleans and count arrive as strings, that trackViewed logs nothing for a null context, and that beginTrace and endTrace reach the tracer with the same name.